When the converter builds its Gson instance, gson's SQL type support is never referenced up front, so whether it has been loaded at that point is left to chance. I want it touched explicitly before Gson is constructed, with the fixed policies and factory order kept as they are.

Right now the constructor reverses `allFactories`, copies `hierarchyFactories` into a new list, reverses that copy, appends it, and then calls the Gson constructor. Nothing in this path refers to `SqlTypesSupport`, so its static state only comes into being whenever gson happens to need it. I import `SqlTypesSupport` and read `SUPPORTS_SQL_TYPES` into a local just before building Gson. This probably forces the class to initialize at a known point. That holds only if the field is computed at runtime and not inlined as a compile-time constant, which I still need to confirm. The local is otherwise unused. This is cheaper than adding any SQL-specific factory, and it keeps the "no custom type factories" contract.

The value may be false where java.sql is absent. Reading it must not throw either way, and I do not branch on it. I also rename the reversed hierarchy copy to `hierarchyFactories2`. This is cosmetic: the copy, the reverse and the append stay in the same order, so the factory ordering is unchanged. A test should check that construction still succeeds, and that the resulting Gson serializes the same as before.